The in-app product details callback still pulls its failure codes from the old `billing.pay.utils.PlatformPay` class. The rest of the payment code under `edacfacc.pay` is being moved off that package. This callback should report the same "query product empty" failure through the consolidated payment manager, so the old billing package no longer has to exist.

Right now `ProductDetailsCallback2` formats the in-app price through `GooglePayManager.getFormattedPriceInApp`. When the result is empty, it calls `callback.onFail` with `PlatformPay.PlatformPayFail.QUERY_PRODUCT_EMPTY.code` from the `billing.pay.utils` package. The only coupling to that package is the import and this single enum reference. The payment flow is being gathered into `edacfacc.pay.utils.PayManager`, which now holds the `PlatformPayFail` codes. Sibling callbacks such as `PurchaseQueryCallback`, `CreateOrderCallback` and `PurchaseRecoveryCallback` are being switched the same way.

So I swap the import and qualify the enum through `PayManager`. I don't want a local constant or a shim class left in the old package, because the point is to drop that package. The success and failure branches and the empty-string check stay as they are. I still need to confirm that `PayManager.PlatformPayFail` defines `QUERY_PRODUCT_EMPTY` with a public `code` field. A test should check that an empty formatted price still yields `onFail` with that code, and that a non-empty price yields `onSuccess` with the price.